The deals view holders extend an unclear `z0_2` class and hold a generic `binding.TextViewBinding` that exposes a `root` field. The deals header and highlight rows should use standard RecyclerView view holders backed by the project's own generated bindings for those layouts. That way the adapter builds them the usual way and the code stays readable.

Right now `DealsItemViewHolder` extends `z0_2` and takes a `binding.TextViewBinding`, passing `item.root` to super. The adapter builds that binding by hand from the inflated TextView, passing it twice. The base class name gives no clue what it is, and the binding is not tied to any layout. I'll extend `RecyclerView.ViewHolder` and type `item` as `ItemDealsHeaderBinding`. Generated bindings expose their root through `getRoot()`, not a public `root` field, so the super call has to change.

`DealsAltItemViewHolder` gets the same treatment with `ItemDealsHighlightBinding`. In `DealsListAdapter`, `onCreateViewHolder` switches to `bind(textView)` for both holders. The layout root still has to be a TextView, and that cast stays. I still need to check that `onBindViewHolder` reads its views through the new binding's field names. A test should inflate each layout, create its holder, and check that `itemView` is the same object as the binding's root.